In a chat, the user row on my own messages (the right-hand side) shows nothing from the user record. The avatar, nickname, role tag with its background, official badge and avatar frame stay blank or keep their layout defaults, even when a user is set on the item. Messages from others on the left-hand side show this row properly. My own messages should show the same user details, with each badge, role tag and frame shown or hidden as the user's data says. Today your own identity looks broken next to everyone else's.

Right now `executeBindings` on the right-hand user-info binding only clears `mDirtyFlags` inside the synchronized block and returns. Nothing ever reads `mUserBean`. Setting a user on the item marks the binding dirty, but the next pass copies no values into `avatarImage`, `nickNameText`, `roleText`, `officialBadge` or `frameBadge`. That is the whole cause. The views are already wired; only the binding step is empty.

I'll follow the pattern the generated bindings use. First I copy `mDirtyFlags` into a local under the lock and clear it. After releasing the lock, I test the local against the mask for the user variable, which is probably 0xc0 given how the flags are laid out. Under that mask I read everything from `MessageUserBean` in one go: `getUrl`, `getNickName`, `roleName`, `roleBackground`, `getOfficialImg`, `getFrameImg`, plus the `showOfficial`, `showRole` and `showFrameImg` flags. Then I push the values through the project's existing adapters: `ImageBindingAdapter.bindImagePlaceholder` for images, `ViewBindingAdapter2.setVisible` and `setShowOfficial` for visibility, and the androidx `TextViewBindingAdapter` and `ViewBindingAdapter` for text and background. I'd rather reuse these than set views by hand. That way the right-hand row behaves like the left-hand one, which probably binds through the same adapters, though I should check that it does.

The null case matters. If `userBean` is null, every local stays at its default: strings and the role drawable stay null, and the booleans stay false. So a reset clears the texts and images and hides the badges, the role tag and the frame, instead of leaving the previous user's details on a recycled row. I also need to check that these getters can't throw when fields are missing.

A test should set a bean with all flags true and check that each view gets the matching text, image URL, background and visible state. It should then set a bean with `showRole`, `showOfficial` and `showFrameImg` false and check those views are hidden. Finally, it should set null and check that the row is cleared and hidden.